The Robolectric screen tests share view-finding and tapping helpers in an awkward way. TradeJobsTest defines them, DevicesJobsTest carries its own copy, and the wealth, ratemould and agentmanager tests import them from TradeJobsTest. Other tests should not depend on one test class for its helpers. Each helper should exist once, in a neutral shared place that every test uses.

Today TradeJobsTest holds two public static helpers. `find` walks a view tree depth-first and returns the first TextView whose text contains the given string, or null. `tap` finds that view under the decor view, asserts it is not null, climbs to the nearest clickable ancestor, performs a click, and returns `AppHost.settle(a)`. DevicesJobsTest has package-private copies of the same code. The wealth, ratemould and agentmanager tests statically import both helpers from TradeJobsTest, so those tests depend on a bill test class. Any change to these helpers has to be made in two places.

AppHost is already the shared JUnit rule every test class uses, and `tap` already calls `AppHost.settle`, so I'll move both helpers there as public statics. That needs the `assertNotNull`, `ViewGroup` and `TextView` imports in AppHost. TradeJobsTest and DevicesJobsTest then drop their copies and statically import from AppHost, and the three other tests switch their imports. TradeJobsTest and DevicesJobsTest probably still use their local `text` helpers and existing imports, so I'll check for imports that are no longer used. The behaviour must not change, including the `tap` loop, which still has no null guard if no clickable ancestor exists. The current suites passing unchanged are the check.